Tapping save on the create-record screen no longer fits how the feature now describes a new record. A save request has to identify the record by the PSU, the sub-service, the contract and the chosen agents, not by a record type and recipient name. The create-record screen must send the same request and action that the edit-record screen sends. Saving must keep working, and the "record already created" error must still appear on the recipient field.

Right now the listener only saves when the chosen filter's hasRegistration is false. A null filterData falls into the else branch and shows the already-created error on binding.secondField. Before saving, it unwraps fragment.creatingRecordViewModel.value and reads recordType and recipientName from the fragment args. It takes recipient and representative selections from fragment.filterViewModel. It then builds a SaveRecordRequest with representativesId, contractAgreementId, recipientName, recipientId and recordType, and sends SaveRecord2. The edit-record listener builds its request from contractId, psuId, recipientId, registrationId and subServiceId, and sends a create-record action. So this screen is out of step with the new request shape. The fragment now exposes the filter state as viewModel and the creating view model directly, the args carry psuId and subServiceId, and the recipient input is probably textFieldRecipient in the layout.

I am mapping the request onto the new fields rather than keeping an adapter that translates the old names. The old recordType and recipientName values have no counterpart in the new request. The selection semantics stay as they are. Only the first checked recipient is used, and its id is null when none is checked. Representatives become the agentList, sent as null rather than an empty list when none are checked. The contract id still comes from selectedContractAgreementId(). I still need to check that the fragment's args and its view model accessors exist under these names. A test should cover three things: the request carries psuId and subServiceId from the args together with the checked selections; recipientId and agentList are null when nothing is checked; and with hasRegistration true or null, the error lands on the recipient field without sending anything.